The view binding classes for our screens, including the payment type selection screen, implement an interface named l2.a_2, expose their root through a method called b(), and look up child views through l2.b_2.a. These names are unclear and don't match the standard AndroidX view binding API. Code that expects a ViewBinding, or calls getRoot(), cannot use these classes. I want every binding class to present the standard view binding contract, so callers and shared helpers can treat them uniformly. Binding behaviour must stay exactly as it is now.

SelectPaymentTypeBinding wraps a CoordinatorLayout held in rootView and implements l2.a_2. It overrides b() to return that root. Its static bind logic runs inside a labelled missingId block. For most views it sets id to a resource such as R.id.buttonsWrapper, fetches the child with l2.b_2.a(rootView, id), and breaks out on null so the error can name the failing id. Some lookups are wrapper views that then go to ContactInfoBinding.bind, PaymentDetailsBinding.bind, PrePaymentSwitchBinding.bind and NoInfoBinding.bind. Others, such as add_epz_info_button, layout_additional_info and layout_payment_additional_options, are stored without a null check.

The problem is only the contract. The interface and helper have names that say nothing about what they are, and b() is not what anyone expects. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). getRoot() keeps the CoordinatorLayout return type as a covariant override, so typed callers lose nothing. Lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. I'm using fully qualified names rather than adding imports so each edit stays a one-token swap and can't clash with existing imports.

I considered keeping l2.a_2 and adding a getRoot() default, or wrapping these classes in adapters. Either would leave two parallel contracts and keep the unclear names alive. Another option is to have l2.a_2 extend ViewBinding, but then b() would still be the method callers actually use. A straight substitution is simpler and matches what the rest of the codebase should look like. I still need to confirm that l2.b_2.a behaves like findChildViewById: a recursive search under rootView that returns null rather than throwing when the view is missing. If it differs, the null checks and the missing-id reporting would change meaning.

The control flow must not move. The order of checks decides which id ends up in the exception when several views are missing, so I keep every assignment and break in place. The unchecked lookups still store null and continue, exactly as the comments describe. I'm not changing that here. Whether those fields should be checked deserves its own look, rather than slipping into a rename. The casts stay as they are, and the nested bindings still receive the wrapper views unchanged.

This swap has to happen across all binding classes, not just this one. CheckoutFormBinding, CheckoutFormAltBinding and OrderActivityBinding need the same treatment. OrderActivityBinding's Javadoc currently says b() returns the root and should say getRoot(). Every caller of b() on any binding has to move to getRoot(). I also need to check whether anything else implements or references l2.a_2 or l2.b_2. If nothing does, they can probably go, but only after a full search.

Tests should pin down the following for SelectPaymentTypeBinding and the others. The binding is assignable to ViewBinding. getRoot() returns the same CoordinatorLayout passed into bind. When a required view such as continueButton or scrollView is missing, bind throws with a message naming that id. When several required views are missing, the earliest in check order is the one reported. A layout missing only the optional views still binds, with those fields null.